The request code 9101 for opening activity detail, joiner list, message list and related screens is hardcoded as a bare number in many places. Define it once as a shared named constant, so the value cannot drift between callers and its meaning is clear.

Today ActivityDetailFragment starts its next screen with startActivityForResult(intent, 9101). The number is hardcoded, and the same literal appears in several activities, fragments and view holders. The comments around these calls tie them together ("uses the same request code 9101 as the list fragment", "same request code as the conversation menus"). Some results land in an onActivityResult that checks the code, and ActivityDetailActivity's comment says CommonNavigationActivity routes some codes onward. If one copy changed on its own, a result could quietly stop matching.

The fix is a kRequestVisitActivity constant in the existing IGlobalKeys model interface, which every caller will import. I prefer that to a per-class constant, because the value only matters when it is the same everywhere. The constant has to keep the value 9101, so behavior stays the same. Any onActivityResult that compares against 9101 probably still needs a look, and should switch to the constant too. A useful test asserts that IGlobalKeys.kRequestVisitActivity equals 9101, and that a detail result still reaches the handler that expects it.